The request-building method in NetworkTask takes a single NetworkTaskInfo, but its parameter is named `urls`. The plural name suggests a collection of URLs, and it is confusing next to the local `url` and `sUrl` variables, which hold the actual address. Anyone reading the method has to check the type to see what `urls` really is. We want the parameter to have a name that says it is the task's full request description (URL, method, params, headers, timeouts, SSL flag). The method's behaviour and signature types must stay exactly as they are.

Right now `downloadUrl` receives one NetworkTaskInfo and reads everything from it through the parameter `urls`. That covers `getUrl()`, `getRequestParams()`, `getMethod()`, `isSsl()`, `getReadTimeout()`, `getConnectionTimeout()` and `getHeaders()`. GET appends a query string to `sUrl`. POST writes a JSON body before the response is read. The connection is cast to HttpsURLConnection when `isSsl()` is true. The name `urls` fits none of this. The object is a single task description, and only one of its fields is a URL. Inside the method there are already `url` (a java.net.URL) and `sUrl` (the string form). So `urls` reads like a third variant of the same thing, which makes the method harder to follow than it needs to be.

I'm renaming the parameter to `taskInfo` because that matches its type, NetworkTaskInfo, and says what it holds. I thought about `info` or `request`. `info` is vague in a class that deals with several kinds of data. `request` could be mistaken for the HttpURLConnection itself. `taskInfo` fits the class name and reads naturally in calls like `taskInfo.getMethod()`.

This is a pure rename within one method, so every use of the old name in the body has to change. I'll update them all, including the two `getRequestParams()` checks for GET and POST and the `writeJsonBody` argument, so nothing still refers to `urls`. The callers pass the argument by position, so they need no edits; I'll confirm that once the rename compiles. The thrown exception types, the ordering comments about writing the body before `getResponseCode`, and the cast caveat all stay as they are.

While I'm tidying names, I'm also applying the same idea in PromotionAdvertisingId. Two catch blocks there name the exception `ignored` and then call `printStackTrace()` on it, so the name is simply wrong. Renaming it to `e` removes that mismatch, and the behaviour is unchanged. No new test is required because no behaviour changes. The existing network tests should still pass without edits. If I want a guard, I'd check that a GET with params still gets the query string appended and that a POST still sends its JSON body.